Several screens hard-code the same thresholds as bare numbers. One is the three-character minimum before a city or location lookup fires, and it is repeated across text watchers, including the search screen's location field. It should live in one named place so tuning it cannot leave screens out of step.

Today the `afterTextChanged` of the search screen's watcher compares `searchLocation.getText().length()` with a literal 3. The same literal drives the city watchers in firm registration, auction creation, event creation and voucher creation. The review screens use a bare 20 for the shortest accepted opinion, the create screens use a bare 1 as the image-pick request code, and the firm lists use a bare 4 as the page size. If someone changes one copy and misses another, screens drift apart without anyone noticing. So I am replacing each literal with a named constant on the shared `Constants` class in `utils`, here `MINIMAL_CHAR_LENGHT_TO_SEND_REQUEST`, and importing it wherever it is used.

This is a rename of values only, not a change in behaviour. Some watchers test for exactly three characters with `==` and others test for at least three with `>=`. I am keeping each comparison as it is, because unifying them would change when requests go out. The search watcher's branch has an empty body, and it is unclear what it is meant to do. I am leaving it alone here and it still needs a look. A test should check that the constant equals 3 and that each screen triggers at the same lengths as before.